The global (overseas shopping) pager page crashes whenever the recommendation response's "topCommodity" array has fewer than three items, or is missing altogether. The success callback reads the first three entries unconditionally, so a short list throws an index error and takes the screen down. The page should handle any count from zero to three gracefully. Filled slots show as now, and empty product slots are hidden rather than left with stale or placeholder content, so the layout keeps its shape. The backend does not always return three items, so this needs to be robust.

Right now the onSuccess handler in GlobalViewPagerAdapter returns early on a non-200 code. Otherwise it parses "topCommodity" with JSON.parseArray into a list of TjBean.TopCommodityBean and calls get(0), get(1) and get(2) in a row. Each call fills one of the three slot groups: name/money/image, name1/money1/image1 and name2/money2/image2. The existing comment already admits that fewer than three entries makes get(1) or get(2) throw. If the field is absent, parseArray probably returns null, and then even get(0) fails with a null pointer.

My fix is to compute a size once, treating a null list as zero, and guard each slot group with size > 0, size > 1 and size > 2 respectively. I also need to hide the empty slots. Their containers appear to be binding.linearLayout, linearLayout1 and linearLayout2, and I set each to VISIBLE or INVISIBLE with the same thresholds. I pick INVISIBLE over GONE on purpose: the three cards probably sit side by side, and GONE would let the remaining ones stretch or shift. INVISIBLE keeps the grid's geometry. Setting visibility on every bind, not only when hiding, matters because the pager recycles holders. A page that had three items and then rebinds with one must not leave stale cards showing. That needs the View import. The alternative of padding the list to three with empty beans would show blank cards with "null" or zero prices, which is worse.

The click handlers further down capture the list from this response. I still need to check that they only sit on views that are hidden when their index is out of range. An INVISIBLE view does not receive clicks, so if the listeners are attached to those linear layouts or their children, the hidden slots can't trigger get() out of range. If a listener sits on some other view, it needs its own guard. I'll look at that code before finishing. I'll also update the comment to describe the new contract instead of the crash.

A test should feed responses with zero, one, two and three entries, plus one with "topCommodity" missing. It should check that no exception is thrown, that exactly the first size slots are visible and filled, and that the rest are INVISIBLE. It should also rebind the same holder from three items down to one and confirm that slots two and three become hidden again.